The monetization presenter is written against RxJava and the support library through short, opaque names: packages like io.reactivex.b, types like e_2 and h, and chained calls that are all just .a or .b. Nobody can tell which call switches threads, which subscribes and which transforms. That makes the exchange, contest-prize and home-banner flows hard to review or change safely. I want the presenter to use the standard, documented RxJava 2 and LocalBroadcastManager names, so the code reads clearly and compiles against the normal public API. Its behaviour, threading and error handling should stay exactly as they are.

Today the presenter runs three request flows. exchangeProduct shows loading, calls the exchange API, and routes the result to onExchangeResponse or onExchangeError. A contest lookup logs that a prize was seen. loadHomeBanners fetches the "home" banners, resolves each banner's product, and hands the list to onBannersLoaded or handleError. Every operator in these chains is spelled .a or .b, and the types are d, e, e_2 and h. The only way to tell a scheduler call from a subscribe is by position and by the scheduler classes it receives. The successful exchange also sends a PROFILE_UPDATED broadcast through a method just called a.

Reading each chain in context gives the mapping. The call taking the io scheduler is subscribeOn. The one taking the main-thread scheduler is observeOn. The final call with two callbacks is subscribe, so d is Consumer and e is Function. e_2 is Observable and h is ObservableSource. In loadBannerList, the sequence over the banners is fromIterable, flatMap, toList, toObservable, and then map into returnListResponse, and the plain e_2.b(x) calls are Observable.just. In loadBannerProduct, the first step only sets the product as a side effect, so it is doOnNext, and the second step transforms, so it is map. The broadcast call is sendBroadcast.

I am choosing a straight rename and not a restructure, even though the explicit lambda casts and the raw types invite cleanup. The goal is readability with identical behaviour. Keeping the casts, such as the double cast on the loadHomeBanners flatMap, and keeping the raw ObservableSource return types means each line still resolves to the same overload it did before. I leave the ordering alone too: in loadHomeBanners, flatMap stays ahead of subscribeOn and observeOn, which still puts the network work on io and the callbacks on the main thread. One thing I want to check afterwards is that the map feeding toBannerObservable emits an Observable instead of a Banner. I keep its shape as it is here and do not settle that question in this change.

The edge cases carry over unchanged. When response.getData() is null, loadBannerList passes the response through with Observable.just. Non-online banners go through as-is. If a banner URL has a missing or non-numeric id, parseInt still throws NumberFormatException, which should surface through the chain to handleError. Product lookups mutate the same Banner objects, so the list that reaches the view carries the products even though returnListResponse returns the original response.

This presenter is not the only one affected. NewsPresenter, StorePresenter and FunDetailPresenter use the same opaque calls in parallel banner-loading and exchange code, and they need the same renames. That includes the android.support.v4.content import that should be LocalBroadcastManager, and a disposables.a that should be add. Any other callers of these presenter methods probably need a quick check to confirm they still compile against the renamed return types.

A test should use trampoline or immediate schedulers and pin down a few behaviours. A successful exchange reaches onExchangeResponse and sends a PROFILE_UPDATED broadcast, and a failure reaches onExchangeError. The contest lookup reaches logContestPrizeSeen on success and logError on failure. loadHomeBanners delivers the original ListResponse to onBannersLoaded, with online banners carrying their products and other banners untouched. Null data passes straight through. A malformed banner id lands in handleError instead of crashing.